When two push notifications arrive one after the other, each one shown on the device should open the message it was built from. If the tap intents are shared or overwritten, tapping the first notification could open the second message, and users would land on the wrong content. No test covers this today. I want a regression test that feeds the processor two distinct notification pushes, checks that two notifications are posted, and checks that each notification's tap intent carries the message whose title matches that notification. Changes to the processor itself are out of scope.

The existing tests in PushMessageProcessorTest build plain "message" payloads through the `mqtt` helper. They check what gets started afterwards, such as the feedback Intent aimed at BackgroundService. Nothing exercises the "notification" type, and nothing looks at what tapping a posted notification opens. The risk I want to guard against is a common Android pitfall: PendingIntents with the same request code and an equal base Intent get reused, so every notification ends up opening the newest extras. I'm not changing how the processor builds its PendingIntents, and whether it varies the request code or the intent still needs a look. The test pins the behaviour from outside, whatever the internals are.

I'll add a `notification(id, title)` helper next to `mqtt`. It produces JSON with type "notification", a notification block holding title, text and a click action of "open_app", and the same target package. The test sets a broker URI through MqttConfig, creates a PushService with Robolectric, and processes two pushes, "n1"/"First" and "n2"/"Second", on the same topic. Then it reads every notification from the shadow NotificationManager and asserts there are exactly two. That count also catches the case where the second notification replaces the first.

For each notification, I take the saved Intent from the shadow of its contentIntent and read the "extra_message" string. I parse it with PushMessage.from(..., null) and compare its notification title with the notification's EXTRA_TITLE. Matching by title rather than by position keeps the test independent of the order in which the shadow returns notifications. It also works because the two titles differ. The new imports cover Notification, NotificationManager, Context and PushMessage.